The helper that appends a localized string to a StringBuilder is given the full application Context at every call site, even though it only looks up string resources. The turn history's status lines (skip, exchange, and the end-of-game reasons) and the confirmation message on the tile screen all go through it this way. I want callers to hand the helper only the app's resource access, not the whole Context, so its dependency is narrower. The text each call produces must not change: same strings, same prefixes, same newline after a word list.

TurnRecord builds short status text for a turn in two places. The first returns a single resource string for skip, change, or endReason 1 to 4, and an empty or listed result otherwise. The second picks a string for skip, change, endReason 1 or 2, or else builds the word list and, for endReason 3 or 4, appends a newline and a further resource string after it. Every one of these goes through VectorPaths.appendResourceString with Game.appContext as the first argument, a resource id, and a builder that is either empty or carries the word list. Tile does the same when it builds its yes/no dialog message.

The helper only needs to resolve a string id, so passing a Context is wider than it has to be. I am narrowing the parameter to a Resources object and having callers pass Game.appResources. I considered keeping the Context parameter and calling getResources inside the helper, or adding an overload that accepts either type. Both keep the wide dependency alive, and an overload leaves two paths that could drift apart. A single, narrower signature is simpler. Tile still calls Game.appContext.getString for its dialog title, and that is fine. Only calls into the helper are affected.

The resource ids and builder contents must stay exactly as they are. That includes the second method using a different id for endReason 2 than the first method, and the "\n" appended to the word list before the 3 and 4 lines. The main risk is timing. Game.appResources has to be set before any of these methods can run, at least as early as appContext is today. I still need to confirm where it is assigned and that nothing reaches TurnRecord earlier, for example while restoring a saved game. Every other caller of appendResourceString in the project also needs updating, or the build breaks. I need to search for those rather than assume TurnRecord and Tile are the only two.

A test should call both TurnRecord text methods for skip, change, and each endReason, and check that the output matches the resolved strings exactly. For endReason 3 and 4 it should check that the word list is followed by a newline and then the extra line. It should also check that an endReason above 4 in the first method still yields an empty string. For Tile, the dialog message should still be the original text, a "\r\n\r\n" separator, and then the appended resource string.